A user can join a key table to a feature layer, but there is no way to look up that join again or to take it off. Callers need to find the user's join on a layer and detach it, so that the joined columns can be dropped or replaced without rebuilding the layer.

Today FeatureLayer offers the deprecated addKeyTableModel, which hands an IUserJoinedKeyTableModel to joinManager.addJoinTable. Nothing lets a caller read that table back or undo the join, so a user join stays on the layer for good. I am adding a getter that walks joinManager.getAllJoinedTables() and returns the first table that is an IUserJoinedKeyTableModel, or null when there is none. That keeps joinManager as the only place the join list lives, instead of caching a separate field in the layer that could drift out of step with it. I am also adding a synchronized removeKeyTableModel that delegates to joinManager.removeJoinedTable, matching the synchronization of the add method.

If there are several user joins, only the first one comes back, and the javadoc says so. Callers in other files that offer the remove action to users still need updating. Tests should cover three things: null before any join, the same table returned after the add, and null again after the remove.